The two enemy update routines in Enemy, updateKind6And7() and its sibling, name their state constants in ways that contradict what the states do. The state called "recovery" is the knockback slide, "ninja attack" is a short move after an attack, "death" is a knockdown that can end in getting up, "dead fall" is getting back up, and "gone" is the dying sequence. Anyone tracing hit reactions or the kill flow gets misled. I want the names, and their comments, to describe the real behaviour in both routines, with no change to how enemies behave.

Each of the two routines declares its own local state constants: STATE_IDLE, STATE_PATROL, STATE_HURT and STATE_ATTACK_CLUB, plus five more whose names are wrong. The value 6 is called STATE_RECOVERY, but its branch clears attackEffect and slides the enemy back, and the comment beside it already says "knocked back". The value 7 is STATE_DEATH, commented "hit", yet when pending is set it goes to 11 only if hp <= 0 and to 10 otherwise. So it is a knockdown, not a death. The value 10 is STATE_DEAD_FALL, but its branch is where a surviving enemy gets up and returns to idle. The value 11 is STATE_GONE, which is the dying animation. The value 8 is STATE_NINJA_ATTACK, but its comment and branch describe a short move after an attack that times out back to patrol.

The cause is plain mislabeling, and some comments contradict their own constant. The fix is to rename the five constants to STATE_KNOCKBACK, STATE_KNOCKDOWN, STATE_GET_UP, STATE_DYING and STATE_BACK_OFF, and to align the comments. STATE_KNOCKDOWN's comment becomes "knocked down". Every value stays exactly as it is: 6, 7, 8, 10 and 11. Code elsewhere in the class that puts an enemy into these states, or sets nextState, probably uses raw numbers, so any shift in values would quietly break that code.

Both methods carry an identical copy of the constant block, and that duplication suggests hoisting them into shared class-level constants or an enum. I am not doing that here. An enum would clash with the int fields state and nextState and with whatever other code writes those fields numerically. Moving the constants to class level would widen their scope and invite a broader sweep of literal numbers that I have not yet audited. The narrow job is to make these two routines readable. I rename the locals in both blocks identically so the two routines stay parallel and easy to compare. A follow-up could unify them once the other writers of state have had a look.

Every use has to move with the rename. That covers the nextState guard in the hurt branch (nextState != STATE_GET_UP && nextState != STATE_DYING), the branch headers themselves, and the outer guard that skips chasing while the enemy is in knockback or knockdown. It also covers the many "not attacking and not backing off" conditions in the chase and close-range logic, the assignments that send an enemy into the back-off state after an attack, and the trailing else-if that turns back-off into patrol when the player leaves the zone. Missing even one reference is a compile error, since the old name would no longer exist, so the compiler catches omissions. The debug prints "npc6 be attack over" and "YiTe1 be attack over" stay as they are.

The thing to check is that no condition flips meaning during the edit. STATE_KNOCKDOWN and STATE_KNOCKBACK are easy to swap because both begin with "knock". The outer guard must exclude exactly 6 and 7, and the knockdown branch must still route hp <= 0 to 11. In the first routine that path also sets world.killEvent and calls world.onEnemyKilled, and in the second it calls world.onEnemyDefeated.

A test should pin the state machine by number, not by name. A kind 6 or 7 enemy that gets knocked down with positive hp should pass through state 10 and reach idle. With zero hp it should reach 11 and fire the kill event exactly once. An enemy that finishes an attack should enter 8 and return to patrol after the timer threshold in each routine. Recording states and frames tick by tick before and after the rename, and requiring them to match, is probably the simplest proof that behaviour is unchanged.